Turning online search mode on from the connection-search screen should behave like turning it off: store the setting, refresh the stop labels, then rerun the search with the current parameters. Today this path uses settings and refresh calls that differ from the rest of the app.

In case 0, the handler casts its target to SearchConnectionParamFragment. It then stores Boolean.TRUE under "CFG_ONLINE_SEARCH_MODE" through a generic settings.putValue, calls fragment.refreshView(), and finally calls validateAndSearch(buildCurrentParams(), false). The matching "off" path in ActivityCallbackHandler stores the flag with setBoolean and then calls refreshStopLabels(). The settings accessors across the app are being moved to typed names such as putBooleanValue, putIntegerValue, getBooleanValue and getStringValueOrDefault. This spot is one of the places still on the old form.

I will switch this branch to putBooleanValue and refreshStopLabels() so both toggle directions go through the same calls. I am not adding a separate helper, because the sibling branch already shows the intended sequence. The order must stay as it is: the setting is written first, so that both the label refresh and the search see online mode. I should probably check whether refreshView is still used anywhere else before dropping it. A test should switch online mode on and then check three things: the stored flag is true, the labels are refreshed, and validateAndSearch runs with the current parameters and false.